The detail fragment's `findViews` wraps every view lookup in an explicit cast, such as `(LinearLayout)` or `(TextView)`. Lint flags these as redundant, and they clutter the code. Several other screens carry the same pattern. The casts should go so the lookups read cleanly. The fields and view IDs must stay the same, and the fragment must behave exactly as before.

Today `findViews` calls `super.findViews()` first, then fills each field from `rootView.findViewById` with a hand-written cast: `ConstraintLayout` for `requirementInfoLayout`, `LinearLayout` for the date, time, detail, container and job-title layouts, `TextView` for the two titles, and `JobDetailSafetyTips` for `safetyTips`. `findViewById` is probably the generic form, which infers its return type from the assignment target, so these casts are redundant and the lint warnings come from that. One call, `(TextView)rootView. findViewById`, also has odd spacing that goes away when the cast does.

Dropping the casts changes nothing at runtime. The generic method still casts to the field type, so a layout that uses a different view type still throws `ClassCastException` here. Only the wording of the comment needs to change: there is no written cast any more, so it should say each lookup can throw. I am keeping the IDs, the fields and the `super.findViews()` ordering exactly as they are. I am applying the same cleanup to the sibling Type4 fragment and to `QTSimpleDialog`, whose `initViews` has the same pattern. I should still check that the compile SDK really provides the generic `findViewById` everywhere `rootView` is used. A test only needs to confirm that the fragment inflates and every field ends up non-null with the expected type.